The drawer menu setup in DrawerActivity creates a local `txtNames` array whose only purpose is to alias `menuItems`. It carries a leftover comment and adds noise. The adapter should get the labels straight from `menuItems`, and the menu should look and behave exactly as it does now.

Right now the code declares `String[] txtNames = menuItems;` under a comment about "an array of labels for your images". It then passes both `menuItems` and `txtNames` to the `MenuListAdapter` constructor. `txtNames` is not a copy. It refers to the same array, so the adapter already receives one array in both argument positions. I'll drop the local and its comment and pass `menuItems` twice. Building a separate labels array is the other option the code hints at, but no distinct labels exist, so I won't invent them.

Behavior does not change, because the adapter gets the same references as before. If `MenuListAdapter` mutates one of its arrays, the other one still sees it, exactly as it does today. There is nothing new to test. A quick check that the drawer still shows every item with its icon is enough. The explicit `(Activity)` cast in WorkerLogin gets similar redundancy cleanup.